The practice screen's spinner adapter and its month-name helper are hard to read. The adapter keeps its list of entries under a cryptic name, and the month helper builds its result in a variable called `str`. The view lookups also carry casts that add noise without adding information. I want these parts cleaned up so the names say what the values hold and the lookups read plainly. The screen must behave exactly as it does now: the same spinner entries, the same layouts, and the same month labels for the same month numbers.

`CustomSpinnerAdapterOff` stores the spinner entries in an `ArrayList<String>` named `asr`. Its constructor takes that list, `getCount` and `getItem` read it, and both the selected-view and dropdown-view paths use it to set text. The name tells a reader nothing, and every use of it makes the adapter harder to follow. `get_MonthName` maps the integers 14 through 22 to Persian month labels. It collects the label in a local called `str` and returns an empty string for any other value. So the code works; what is missing is names that explain it.

I plan to rename the field and constructor parameter to `items`, since the list holds exactly the entries the spinner shows, and to rename the month local to `monthName`. Both are plain renames within one class and one method. Nothing outside reads the adapter field, and the constructor's parameter name doesn't affect callers, so no call site has to change. I'll still search the class for any other use of `asr` so none is left behind.

While I'm in these views I'll drop the `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts on the `findViewById` results. Those casts are only redundant if `findViewById` is generic in the SDK the project compiles against, which I believe means API 26 or later. I need to check the build configuration before relying on that. If the compile SDK is older, the casts have to stay. I'll keep the cast on the inflated `LinearLayout` and on `view.getTag()` to `ViewHolder`, because those calls return plain `View`/`Object`, so those casts are real. The target types of the assignments stay the same, so the ids resolve to the same widgets as before.

Behavior must not move at all. The month switch keeps the same cases, labels and empty-string fallback. The adapter keeps the same `recycledView` and `viewCounter` handling and the same layouts. The dropdown path has a loop over `j` from 0 while `j <= items.size()` that sets the same `items.get(i)` text on each pass. It never indexes by `j`, so it doesn't go out of range, but it is clearly unusual. Changing it would alter the view code in a way this cleanup isn't meant to, so it deserves its own separate look rather than being folded in here.

A test should confirm that `get_MonthName` returns the same label for each value from 14 to 22 and an empty string for a value outside that range, such as 13 or 23. For the adapter, a test should build it with a known list and check that `getCount` equals the list size and `getItem(i)` returns the matching entry. A quick run of the screen should also confirm that the spinner still shows its selected text and dropdown rows, which also confirms that removing the casts compiled and resolved the intended views.